Code-checking in the forum screens still compares server result codes against hard-coded literals such as "200" and 200, scattered through each callback. The success code should be defined once and shared, so that every forum screen reads it from the same place and a change to it cannot leave one check out of step.

In this fragment two server responses are checked against literal success codes. The like request parses a SimpleResultBean and compares its int code with 200. The forum list request parses a ForumResult and compares its code string with "200". Sibling screens do the same with their own literals: ForumFragment, CommunityActivity and NoteDetailActivity. CommunityActivity also checks "20100" and "20112" for not-logged-in and bad-token results. I want every one of these to refer to the shared Constant class in the constants package.

I am not converting all codes to one type. Here the like code is compared as an int and the list code as a string, so I will keep both forms. The int check will use Constant.HTTP_CODE_INT and the string check will use Constant.HTTP_CODE. This keeps the comparison semantics unchanged. NoteDetailActivity instead appends an empty string to getCode, which also works but seems unnecessary in this fragment. I still need to confirm that HTTP_CODE holds "200" and HTTP_CODE_INT holds 200. Otherwise the like and list branches would quietly stop firing. A test should pin down that a 200 response still marks the like as pressed and still loads the forum page, and that any other code does not.